In InjectTool, the private helper named injectSetContentView only reads the InitTitle annotation and reflectively calls initTitle. It never sets a content view, so the name misleads readers. The parameter name mClass is also wrong, since it holds an instance, not a class. Both names should say what they actually are, with no change in behaviour.

Right now inject(mClass) hands straight off to a private injectSetContentView(mClass). That helper takes the instance's KClass and pulls the value from the first InitTitle annotation, if there is one. It then finds the first member named by TITLE_MEMBER ("initTitle") and calls it with the instance and the title, or with an empty string when the annotation is absent. If no member is found, it logs "initTitle函数没有找到！". The doc comment above the helper already describes title injection, so the function name is the odd one out. The parameter mClass actually receives the object, and it is passed as the receiver to call, so the name suggests a Class when it is not one.

I'll rename the helper to injectTitle and the parameter to target, both in the helper and in inject. The logic stays exactly the same. The helper is private, so its only caller is inject. Callers of inject pass the argument by position in the usual case, but a caller using the named argument mClass = would break, so that is still worth a quick search. Existing behaviour tests should pass unchanged: the annotated title, the empty-string fallback, and the log when the member is missing.